Every network response handler repeats the same parse-or-fallback code. Each one turns a JSON body into a typed BaseEntity and, if parsing fails, substitutes a -1 "网络请求错误" entity. I want one shared way to do this so the fallback stays consistent and can't drift between call sites.

Right now InitDataParseRunnable wraps GsonUtils.fromJson in runCatching and, on a throw or a null result, builds BaseEntity(-1, null, "网络请求错误", false). The same expression is copied into StartResultRunnable, ResultSuccessRunnable, CircleSuccessRunnable, WithdrawFragment, ApiNetListCallback, fetchDayTasks, fetchBalance and several suspend fetchers. If the fallback code or message ever changes, every copy has to be found and edited by hand. I'll move this into a generic parseEntity helper in the utils package. It takes the string and the reflective Type and always returns a non-null BaseEntity. Callers keep building the type with GsonUtils.getType, because generic erasure means each one has to supply its own parameterized type, list types included.

One spot in WithdrawFragment currently does getOrNull()?.data. There a failed parse gives null info. With the helper it becomes .data on the fallback entity, whose data is null, so the result is the same. Tests should check that empty or malformed input returns code -1 with that message, and that valid JSON keeps typed data.